After an SDK logout, the game restarts, but the engine's logout-success notification never arrives, because the process exits before it can be delivered. The restart alarm's pending intent also lacks a mutability flag, which newer Android versions require. Logout should notify the game first and still relaunch it reliably.

In the SDK's `logoutCallBack`, I call `logoutCall(activity)` before `SDLActivity.onLogoutSuccess()`. The comment in `logoutCall` says nothing in this process runs after `System.exit`, so if `logoutCall` really exits the process, the success notification is probably never reached. The fix is to swap the order: notify first, then restart. I'd rather reorder than move the notification inside `logoutCall`, because that method is about restarting, and whether anything else depends on it still needs a look.

The `PendingIntent` for the restart passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an `Intent` flag, not a `PendingIntent` flag, and it sets no mutability. Newer Android versions require one. I'll use `FLAG_IMMUTABLE`, matching the `FLAG_IMMUTABLE` added to the `_BD` restart. I'll add `FLAG_CANCEL_CURRENT` so that any stale intent under request code 223344 is replaced.

A test should pin down that the logout-success notification fires before the restart. It should also check that the restart pending intent is immutable.